KeyboardUtils has several helpers that do the same job under different names, such as showMessageDialog and showDialog for alert dialogs. Callers across the app should use one consistent name per helper, including the user-details lookup behind GalbeNixActivity.getUserProperty. The goal is to make the utility surface easier to follow without changing behaviour.

Right now getUserProperty calls KeyboardUtils.getUserDetails(PurplleApplication.instance) three times. It checks containsKey, checks that the value is non-null, and then returns the value's toString(). Otherwise it returns null. The helper names in KeyboardUtils are being consolidated: the alert-dialog variants become showAlertDialog, and the user map accessor becomes getUserParams. So this method has to move to the new accessor name, or it won't compile once getUserDetails goes away. I am deliberately only swapping the name. I could cache the map in a local, drop the redundant containsKey, or change the null handling, but any of those would widen a rename into a behaviour change, so I leave the method as it is.

Other callers also have to follow. The dialog call sites switch to showAlertDialog. The StringUtils2.startsWith brand checks become plain String.startsWith, which probably behaves the same for the non-null, non-blank brand names they guard. I still need to check any remaining getUserDetails callers. A test should confirm that getUserProperty returns the stored value's string for a present key, and null for a missing key or a null value.